Several version checks in BaseApplication compare Build.VERSION.SDK_INT against bare numbers such as 20, 23 and 28. Readers have to look up which Android release each number means. These checks should read in terms of named Android releases, with behaviour unchanged. Other version checks across the project should get the same treatment for consistency.

BaseApplication uses raw API levels in two places. The OPPO finalizer-watchdog workaround runs only when SDK_INT is between 20 and 23, both ends included. The WebView data-directory-suffix logic for non-default processes runs when SDK_INT is 28 or higher. The logic is correct, but the numbers say nothing on their own.

I'll swap each literal for its Build.VERSION_CODES constant of equal value: KITKAT_WATCH for 20, M for 23 and P for 28. I'm replacing them rather than adding comments, because a constant can't drift away from the number it names. The bounds stay exactly as they are, inclusive on both sides, so no device changes behaviour. It's worth double-checking that KITKAT_WATCH, not KITKAT (19), is the one that equals 20. The same cleanup applies elsewhere, for example ICE_CREAM_SANDWICH for 14, N for 24, and LayoutParams constants for -1 and -2. This is a pure refactor, so existing behaviour is what testing should confirm.